The video player screens leave things running after they close. When a user backs out of landscape, the screen locks portrait and waits for the device to be turned upright. If the screen is destroyed before that happens, the orientation listener keeps receiving sensor readings, and the progress dialog can outlive the activity. Laying the phone flat also counts as "upright" and releases the lock early. In addition, every infinite-scroll page load builds a fresh Volley queue. A code-grant redirect with no query string still pops up a progress dialog that nothing hides. All of this should be cleaned up so the screen leaves nothing behind.

Today the landscape-to-standard step of the orientation state machine accepts any reading `orientation <= 40 || orientation >= 320`. OrientationEventListener reports -1 when the device lies flat, and -1 passes the `<= 40` test. So putting the phone on a table sets SCREEN_ORIENTATION_UNSPECIFIED and disables the listener as though the user had turned it upright. The existing comment even admits this. I mean to add a lower bound, `orientation >= 0 && orientation <= 40`, so flat readings are ignored and the lock holds until a real upright angle arrives. The same test lives in VideoPlayingActivity and SetOrientation, so I fix it in all three places along with their comments.

The activity currently has no onDestroy. If it is destroyed while `sensorEvent` is still enabled, nothing ever calls disable. The callbacks only hide `mProgressDialog`; they never dismiss it. I add an onDestroy that disables `sensorEvent` when it is non-null, since it may never have been built, and then dismisses the dialog. VideoPlayingActivity gets the same method. SetOrientation only needs the sensor half.

In authenticateWithCodeGrant the dialog is shown before the query check. A redirect with no query string therefore shows a dialog with no callback to hide it. Moving the show inside the branch ties the dialog to an actual call to mApiClient.

The infinite-scroll path calls `Volley.newRequestQueue(this)` on every page load. That creates a new queue each time and binds it to the activity context. I would rather reuse `AppController.getInstance().getRequestQueue()`, the app's single queue. I should check that AppController is registered as the application class so getInstance is non-null here, and that the queue is tied to the application context. Once that is done, the Volley import goes away.

For tests, VideoPlayerTest can use Robolectric's ShadowSensorManager with an accelerometer added. After pressing back from landscape it should assert that the requested orientation is PORTRAIT and that exactly one sensor listener is registered. Then pausing, stopping and destroying the activity should leave the listener list empty. A further check worth having is that a -1 reading in the SWITCH_FROM_LANDSCAPE_TO_STANDARD state does not release the lock.